WaitingDialog and the other dialog fragments override and call the fragment library through terse, unclear names such as s0, m and d0. Nobody can tell which lifecycle hook or accessor is meant, and the code breaks if those names shift. It should use the standard DialogFragment API names so it reads clearly and keeps working.

Right now WaitingDialog overrides s0 to build its view. It reads the "title" argument through the field m and resolves the string through d0(). From how they are used, s0 is the view-creation hook, m is the arguments bundle and d0() returns Resources, but the names hide this. The override only works while the superclass keeps exactly those method names. I'm switching to onCreateView, getArguments() and getResources(). The lifecycle code stays the same: -1 still means the title is missing, so the layout's own title text is kept, and everything stays inside the existing try/catch.

One edge case matters. Before, m being null would throw inside the try, and the exception was caught. getArguments() returning null will also throw there, so behaviour is unchanged. The same renaming has to go through BaseListDialog, MessageBoxDialog and EditBoxDialog: onStart, dismiss, setStyle, setArguments and requireDialog. Comments that mention the old names need updating too. A test should show that the given title text appears, and that the layout default stays when no title is passed.